The play-request observer still uses the old episode and season types (MediaItem from app.episode and MediaSeason from app.season). The rest of the codebase is moving to episodes.MediaItem2 and seasons.MediaSeason, so episode lists now hold those types. The stream gate in this observer should use the same types, so that the enable-stream and empty-videos checks keep working without cast failures.

Right now PlayRequestObserver takes the first season of the media and the first episode of that season. It casts them to app.season.MediaSeason and app.episode.MediaItem, then reads getEnableStream. If the value is anything but 1, it shows the "stream is currently not available" toast. If it is 1 and the videos list is non-null but empty, it opens the no-stream dialog. The listeners that change alongside this one, ConfirmDialogListener, MultiActionClickListener2, MediaActionClick2 and CommentActionClickListener, now cast those same objects to episodes.MediaItem2 and seasons.MediaSeason. This observer is the one place that has not caught up, and once getEpisodes() yields the new type, its cast would probably throw ClassCastException.

The fix is narrow: point the two imports at episodes.MediaItem2 and seasons.MediaSeason and cast to those types. The logic stays as it is. That includes the existing gaps: an empty seasons or episodes list still throws IndexOutOfBoundsException, and a null videos list still falls through to the premium checks. I will not refactor the repeated chained lookups here, because this is only a type move. I still need to confirm that MediaItem2 exposes getEnableStream and getVideos with the same meaning. I also want to search for any remaining references to the old packages. A test should build media with one season and one episode. With enableStream set to 1 and an empty video list, it should expect the no-stream dialog. With any other enableStream value, it should expect the toast.